The radio-button colour toggle in the approval-detail screen sets white with a bare literal -1, and a doc comment has to explain that this means opaque white. Readers should see "white" directly, with no comment needed and no change in appearance.

RadioBtnChange takes two RadioButtons and a flag. When the flag is true, the first button gets the yellow resource as its background and -1 as its text colour. When it is false, the two are swapped. The second button gets the opposite. The -1 works because it is the ARGB int 0xFFFFFFFF, but nothing in the code says so except the Javadoc. That makes the method harder to read and easy to break, for example if someone "fixes" it to 0 or reads it as a sentinel.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered output stays the same. It is also clearer than inlining a hex literal. I'll then drop the Javadoc sentence about -1, since it no longer carries any meaning. The yellow lookup through getResources().getColor stays as it is. A test could check that, for both flag values, the white side resolves to Color.WHITE and the yellow side to R.color.yellow.